The meal receipt screen and several other screens look up views in a way the Kotlin compiler probably no longer accepts as non-null, so the code fails to build or produces unclear crashes. They should compile cleanly and fail at the lookup itself if a view is missing.

In onViewCreated, MealReceiptFragment fetches the store_name, date and price TextViews and the recyclerView, then sets their text, layout manager and adapter directly on the results. Probably findViewById is now seen as returning a nullable type, so writing `.text` or assigning to a variable used without null checks no longer type-checks as non-null. The same lookup pattern appears in the private extension properties of other fragments and activities, where a non-null declared type is fed from an untyped findViewById call.

I want to keep behaviour the same: these ids belong to the screen's own layout, so a missing view is a programming error. Asserting with !! keeps that failing loudly at the lookup. Safe calls with ?. would silently skip filling the receipt fields, which would hide a broken layout. Moving to view binding would be cleaner but reaches much further than this fix needs. In the extension properties I also spell out the type argument, even though the call still infers it from the declared type once !! is applied. A test should check that the receipt fragment still shows the store name, the date followed by the order time, and the total price, and that its list gets the order details.